Picking a colour on an RGB LED strip's colour widget does not change the strip's colour. The widget sends the chosen value against the wrong device property, so the box records it as a red/level channel value instead of the strip's RGB colour. The strip's level can shift while its colour stays put. Choosing a colour on the wheel should set the strip's colour, for example FF0000 for red, and leave its level alone. Tapping the widget should still switch the strip on.

In VariateurLEDView, once the colour picker reports a colour, stateHolder.generateLEDColor() builds the colour. If actionPermHolder.actionValueRGBEnabled is set, the view then builds an ExecuteOneActionArgs for the device's key with the VALUE action and the colour in the Args XML. The property it names is DevicePropertyEnum.LEDRGB_VA_R. That is the red-channel property, not the combined RGB colour. The box probably files the hex string under a property other than the strip's colour, and that is how it seems to reach the level. The fix is to name LEDRGB_VA_RGB instead. The action, args and permission check all stay as they are. I could split the colour into per-channel R/G/B actions, but the payload is already a single RGB value. An RGB property exists for exactly that, so one action against the right property is the smaller and truer fix.

To pin this down I want a test in LightingControlTest. It clones an existing widget row from DEMOWidget into a CLSID-WIDGET-LED widget that points at DEVC_3 and places it on the first page. After starting the project, it waits until the VariateurLEDView has been laid out with a non-zero width. A plain click on the widget should switch the strip on, so LIGHT becomes "1". That also confirms the tap path still works.

Next the test sends a finger down and up to the picker, which is the first child of rlColorPicker. The touch goes on the ring at its right edge, at mid-height, where red should sit. Then it waits for LED_COLOUR on DEVC_3 to read "FF0000". It also asserts that LEVEL stays "0", which guards against the colour leaking into the level again. I still need to check that the picker's hue at that point really maps to pure red.